The helper in HttpUtil that builds a multipart/form-data request body refers to classes and methods with unclear names. These are not the public multipart API of Apache HttpClient's mime package, so file uploads with form fields probably do not build or run against that library. It should use the library's ordinary multipart entity, string-part and file-part types, so that form fields and attached files are sent as before.

Today buildMultipart creates an org.apache.http.entity.a.g_2 and adds each pair from formData by calling its method a with an org.apache.http.entity.a.a.g_2 built from the value. It then does the same for each attachment with an org.apache.http.entity.a.a.e_2 wrapping the File. The names are unclear, and they probably do not match anything the httpmime jar exports. The intent is clear, though: a multipart entity, a string body per field and a file body per attachment. I will switch these to org.apache.http.entity.mime.MultipartEntity with addPart, StringBody and FileBody. I will keep the method's shape, the null and empty checks on both collections, and the order of fields before files.

StringBody's String constructor may throw UnsupportedEncodingException, and the method already declares it, so the signature only changes its return type. Callers that hold the result still need a look, in case they name the old type. The project's build also has to put httpmime on the classpath, which I need to check. A test should build an entity from a couple of name-value pairs and one temporary file. It should check that the content type is multipart/form-data with a boundary and that each field name and the file name appear in the written body. It should also check that null or empty inputs give an empty but valid entity.